The method that loads an album's photos in the background makes a second local name for the load-complete parameter and uses that copy everywhere in its result callback. The copy adds nothing and makes readers wonder whether the two names could ever differ. The code should use the parameter by its own name throughout. Behaviour must stay exactly the same: the cursor is closed and the loader reset after loading, the album is flagged when it has photos, the cache is rebuilt, and the receiver is notified.

Today the method returns early when `loadCompleteParameter` is null. It then copies it into a final local `parameter`, feeds that into `Observable.just`, and in `onNext` reads `parameter` for several things: closing `mData` if it is open, calling `mLoader.reset()`, setting `album._hasPhotos` when the list is non-empty, keying `cachedPhotos` by `album.id`, and passing the album to `finishGotAlbum`. Because the code already uses a lambda, the language level accepts capture of effectively final variables. So if `loadCompleteParameter` is a method parameter that is never reassigned, the anonymous `Observer` can capture it directly and the alias is redundant. I still need to confirm that it is a parameter and not a field, and that nothing reassigns it. If it were a field, reading it inside `onNext` would pick up whatever value it holds when the callback runs, not the value at subscription. That would be a real change in behaviour, so that check decides whether this simplification is sound.

I'll pass `loadCompleteParameter` straight to `Observable.just` and replace every `parameter.` reference in `onNext` with the original name. The `map` lambda keeps its own `aParameter` argument. The try/catch around closing, the size check and the fresh `cachedPhotos` map all stay as they are. A test should pin down that after a load the cursor is closed, the loader is reset, `_hasPhotos` is true only for a non-empty result, and the cache holds just this album's map. It should also check that `finishGotAlbum` receives the same album when a receiver exists.